When a student's card is opened by a teacher's sync push (a positive partid), pressing Back should return them to that course part. Right now it seems to open the course screen twice, leaving a duplicate on the back stack. Leaving a pushed card should open the course part exactly once, and with the right partid.

In CardA's dispatchKeyEvent, a KEYCODE_BACK on ACTION_DOWN calls quit() and then finish(). quit() is probably what starts MyLessonInfoA for a pushed card. The finish path, likely onDestroy or whatever runs on teardown, probably reaches the same navigation again. That would give two MyLessonInfoA starts for one Back press. I still need to confirm where the second call comes from. The simplest fix is to drop the explicit quit() in the back handler and let finish() and the normal teardown do the navigation once. I don't want to add a guard flag, because the same logic would then be reached from two places. Removing the call also keeps every other exit path unchanged. I should still check that cards with no partid exit cleanly, and that any cleanup quit() did is still reached from the lifecycle.

In CardATest, the test builds CardA with hid "2", type 0, courseid "1", partid 2 and p_type 2. It dispatches a Back key and then drives pause, stop and destroy. It then drains every started activity, counts the MyLessonInfoA intents, checks each carries partid 2, and asserts the count is exactly 1. Running the lifecycle to destroy matters, because a duplicate coming from teardown would otherwise be missed. The assertTrue import is unused, so it goes too.